The suspend bodies, including the one that loads the next page of referrals, check their resume value through a helper in an unrelated image-loading package with an unclear name. This hides what the check does. It should use the standard Kotlin result check so the intent is plain.

Right now `invokeSuspend` in `LoadMoreReferralsContinuation` first passes its `result` to `com.bumptech.glide.c_2.Y`, then calls `viewModel.loadMore()` and returns `Unit.INSTANCE`. The helper's name says nothing, and it lives under a Glide package. It probably exists to rethrow the exception carried by a failed `Result` before the body runs, which is the usual first step of a suspend lambda. Kotlin's own `ResultKt.throwOnFailure` does exactly that. Calling it, with an import of `kotlin.ResultKt`, states the intent directly and drops the odd dependency. Writing an inline instanceof check instead would only copy the stdlib.

The same call appears in many other suspend lambdas: the order, home loading and refreshing, statements, company selection, collectors, confirmation and balances classes. They all need the same swap. `ClearCompanyLambda`'s doc comment still mentions the `c_2.Y` call and needs a look. A test should pin two cases. When resumed with a failure value, the exception is thrown and `loadMore` is never called. On a normal resume, `loadMore` runs once and the result is `Unit.INSTANCE`.